The location picker's view models (PickerViewModel and AddressPhotoReviewView) have no shared place to get their main and background coroutine dispatchers from. Their dispatchers should come from ServiceLocator, so they are chosen in one spot and can be replaced, for example in tests.

ServiceLocator is an empty class today. Its doc comment says LocationPickerComponent reads its parts from it as fields, and that no caller builds it yet. The picker's view models need two dispatchers: main for their scope, and background for collecting their state flows. Nothing provides them now, so each view model would probably reach for kotlinx.coroutines.Dispatchers on its own. That hard-wires the threading and can't be swapped.

Keeping with the field-per-part style the comment describes, I'm adding a public final dispatchers field. It holds a small PickerDispatchers value that pairs main with background, initialised to Dispatchers.getMain() and Dispatchers.getDefault(). A pair object is better than two loose fields because it keeps the two choices together and can be passed around as one thing. Dispatchers.getMain() needs a main dispatcher on the classpath, so touching this field in a plain JVM test probably throws. Tests should therefore build their own PickerDispatchers. The view models still need changing to read ServiceLocator.dispatchers. A test should check that a view model given test dispatchers runs its scope and its flow collection on those dispatchers.